The factory that builds the competition screen's view model has no way to receive its nine dependency providers. Its provider fields are never assigned, so asking it for a view model cannot work. The factory should accept the providers for preferences, config, analytics, remote config, ads, news, highlights, item generation and the UI manager when it is built, so it can supply a fully wired view model.

CompetitionScreenViewModel_Factory declares private Provider fields, with managerProvider among them, and get() resolves every provider on each call, in constructor argument order. Nothing assigns those fields, so get() would probably dereference null providers. The factory needs a public constructor that takes the nine providers. Its parameter order should match the view model's constructor: SharedPreferences, ConfigRepository, CyreZaAnalytics, RemoteConfigHelper, GlobalAdsRepository, CompetitionNewsRepository, CompetitionHighlightsRepository, UniversalListItemGenerator, UIManager. The fields stay as declared and the constructor just assigns each one.

I'm choosing plain constructor injection over setters or lazy lookup. The fields are already laid out for it, and Factory implementations are conventionally built once with all their providers and never reconfigured. The fields are not final, so I leave that alone. Whoever creates this factory must pass the arguments in this order, though each of the nine providers has a distinct type, so swapping two of them would not compile. A test should build the factory with stub providers and confirm that get() calls each provider once per call and returns a new view model each time.